TabPanel has fallen out of step with the split layout host it lives in. The host's method names, its factory type and the split pane class have all moved on. TabPanel still calls the old ones and checks its parent against a split pane class the host no longer uses, so it breaks the build. Even where it would run, the parent-split notifications would never fire. The leaf should again work with the host as it is now. Adding, closing and activating tabs, closing the leaf or the root, and telling the enclosing split about selection or closing should all behave as before.

Today TabPanel talks to SplitLayoutPanel through an older vocabulary:
- `bindHost` takes a `ComponentFactory` from `getPrimaryFactory`.
- Tab components come from `createTabComponent` on the layout manager.
- Adding a tab reports `tabAdded`.
- Closing asks `canClose`, then reports `tabClosed`.
- Activation calls `activate`.
- Removing the leaf or the root goes through `removePanel` and `getRoot`.

The host has renamed most of this. It now exposes `getRootNode` and `setActiveLeaf`, the latter of which its own new `moveTab` already uses. The row-renderer and split-listener callbacks on the binding side are now `renderFooter`, `renderCell`, `canRender` and friends, typed on TabPanel. So every one of these call sites has to follow the host's current names.

The parent-split check in `notifyHostParentSelected` and `notifyHostParentClosed` matters most. It tests `tabbedPane.getParent()` against the fully qualified `com.split.SplitPane`. The host builds its splits from `com.ui.DockSplitPane`, which it imports. So the instanceof test probably never matches anymore, and `splitOf(...).parentSelected()` / `parentClosed()` would silently do nothing. I'll switch both the test and the cast to `DockSplitPane`. I'll import it, along with `DockTabbedPane` for the `tabbedPane` field, from `com.ui`, where the host also imports them.

I'm keeping this a straight retarget of each call rather than reshaping TabPanel around the host's new `moveTab`. That helper is the host's business, and TabPanel's own add/close flow is self-contained. The sequence in the close path stays as it is:
- read the index first,
- ask the host whether closing is allowed (now `canRenderAll`),
- remove the tab,
- `hideIfEmpty`,
- notify with `notifyRenderCell`.

Likewise `addTabToHost` still adds first and then reports with the freshly computed index, now via `notifyRenderFooter`. The factory type in `bindHost` becomes `Consumer2`. I still need to confirm that its `accept` takes a `DockTabbedPane`, since that is what gets passed.

The edge cases keep their current guards:
- `bindHost` returns when the factory is null.
- `registerHost`, `removeFromHost` and `removeRoot` all return when there is no host.
- The parent-split methods return when the parent is not a `DockSplitPane`, for example before the leaf is placed into a split.

Because only names change, the risk is mismatched semantics rather than logic. I should check that `canRenderAll` on the host really is the veto for closing. I should also check that `closeNode` does what `removePanel` did, including when it is passed the root node. Other callers of the old host names elsewhere in the project probably need the same update, and `AsyncRunner` is already moving to `fireSplitStateChanged`.

Tests should pin down four things:
- With a TabPanel whose tabbed pane sits inside a `DockSplitPane`, `notifyHostParentSelected` and `notifyHostParentClosed` reach the enclosing split.
- Closing a tab is skipped entirely when the host vetoes it.
- When closing is allowed, the host is notified with the index the tab had before removal, and an emptied leaf is hidden.
- `removeRoot` closes the host's root node, and `registerHost` makes the leaf the active one.